The app tests have no way to check what happens when the content server does not recognise the app's package, so the "not registered" path is untested. Only the launch test sets up Picasso's provider, although the phone creates it for every start. All tests should start the app the way a phone does, and the unregistered case should be coverable without breaking other tests.

Right now AppTest's setup starts ContentServer, grants INTERNET and clears the ad ids. The Picasso provider is only created inside AppStart.launch, because Robolectric does not create the manifest's providers the way Android does on app start. Any other test that reaches Picasso would hit a missing provider. Since a real start always creates it, I'm moving Robolectric.setupContentProvider(PicassoProvider.class) into the shared setup. AppStart then drops its own call and its import, and the class comment should say the provider exists from the start.

For the unregistered case I want one helper in AppTest rather than each test touching the server. The server probably reads its data directory from the stub.data system property when it starts. So the helper stops the server, points stub.data at src/test/data/unregistered, restarts it and runs the action. In a finally block it stops the server again, clears the property and restarts, so a failing assertion cannot leave later tests on the wrong data. The data directory itself still needs to exist with a response for this package. A SplashScreen test can then wait for the toast "This app is not registered", check the splash is not finishing, and afterwards assert that no next activity was started.